Tests that run one after another in the same JVM leak preference state into each other. A previous test can leave AsyncTasks running, and when those finish during the next test's reset they write their results into the default SharedPreferences. The new test then starts with settings it never set, and this causes order-dependent failures. Each test should begin with exactly the settings it put in place before the reset ran. Separately, tests that need to hold back the app's background work until they are ready currently copy the same latch-and-blocking-task boilerplate. That should be a single shared helper.

Today resetAppState first calls finishBackgroundWork, which lets whatever AsyncTasks a previous test left queued on the serial executor run to completion. Then it restores static fields and adjusts the keyguard shadow. Those late tasks can write to the default SharedPreferences of the current Robolectric application. So by the time the new test actually runs, its preferences contain values the previous test's work produced, not the ones the new test's setup wrote. My fix is to snapshot PreferenceManager.getDefaultSharedPreferences(application).getAll() before draining, then clear and rewrite the prefs from that snapshot afterwards.

resetAppState may be called more than once within a single test. A second call should not undo the test's own legitimate writes made between the calls. I only want to restore once per test, so I remember the last Application seen in a static field and take the snapshot only when RuntimeEnvironment.getApplication() differs. Robolectric probably creates a fresh Application per test, so this serves as a per-test marker. When rewriting, I handle Boolean and Integer explicitly and treat everything else as a String. That probably matches what the app stores, but long, float or string-set values would break the cast, and this is worth checking against the app's preference usage. I use commit rather than apply so the restored values are in place synchronously before the test continues.

The second need comes from MainMenuTest. It blocks the serial executor with a task awaiting a CountDownLatch so that Settings can be shown before the start's settings request returns. I move that into a holdBackgroundWork helper that enqueues the waiting task and returns the latch, and MainMenuTest switches to calling it. A test should pin down that a preference written by a previous test's leftover task does not appear in the next test. It should also confirm that a held request does not complete until the latch is counted down.